The lambda dispatcher and the other composable callbacks that go with it reach for null checks, equality tests and the "no result" value through short, unclear helpers: q3.h_2.e, q3.h_2.a, q3.h_2.d and c3.n_2.a. Someone reading these classes cannot tell what a call means without tracing into those helpers. The code should use the standard Kotlin runtime names for the same things, and should do so the same way in every file that uses them. Behaviour, argument labels and return values should stay as they are. Only readability and consistency should improve.

Every branch of `DispatchLambda`'s switch works on `this.kind`. Most branches start by checking the incoming object with `q3.h_2.e(value, "label")`. That happens for the playlist, the LazyRow, LazyColumn and LazyVerticalGrid scopes, the `Entry`, the `DisposableEffect` scope and the `Context`. The branches that return something finish with `c3.n_2.a`. Going by usage, `q3.h_2.e` acts as a non-null parameter check and `c3.n_2.a` acts as Kotlin's Unit singleton. The names say none of that, so every reader has to rediscover it.

The fix is to write what the calls mean. `Intrinsics.checkNotNullParameter` takes the place of `q3.h_2.e`, and `kotlin.Unit.INSTANCE` takes the place of `c3.n_2.a`. The other files that change alongside use two more helpers. `q3.h_2.a` becomes `Intrinsics.areEqual`, and `q3.h_2.d(name, "getName(...)")` becomes `checkNotNullExpressionValue`. `DispatchLambda` needs one new import for `kotlin.jvm.internal.Intrinsics`. I write Unit fully qualified, as the sibling classes do, so that `WaveScene`, `CardContentRenderer`, `SettingsHelpContent` and `CommandTask` all end up in the same style. I could instead rename or wrap the local helpers. That would still leave a private vocabulary parallel to the runtime's, and the Kotlin names are the ones every Android developer already knows.

The labels must not change. Each check's string stays exactly as it is: "pl", "$this$LazyRow", "$this$LazyColumn", "$this$DisposableEffect", "c" and "$this$LazyVerticalGrid". That includes the check in case 10 that guards `scanCb` under the label "ctx" even though the variable has a different name. That one looks odd, but renaming the label is a separate decision. In case 8 the object is cast to `J.J_2` inside the call, and the new call keeps that cast. Some branches have no check at all, such as the list in case 4, the int in case 5 and the float in case 6. Those stay unchecked. I am not adding validation as part of a rename.

The main risk is whether the old helpers really behave like the runtime ones. That needs a look before I swap them. If `q3.h_2.e` throws a different exception type, or formats its message differently from `checkNotNullParameter`, the failure behaviour changes slightly. I also need to check whether any caller compares a returned value to `c3.n_2.a` by identity. If `c3.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would stop matching once every branch returns the runtime Unit. The `kotlin.jvm.internal` classes and `kotlin.Unit` must also be on the compile classpath, which probably comes with the Kotlin stdlib dependency but should be confirmed.

Beyond this file, the same substitution runs through the sibling renderers and `CommandTask`. Other unshown files probably need the same treatment, so a project-wide search for `q3.h_2.` and `c3.n_2.a` will show whatever is left. If nothing references the old helpers afterwards, they could be removed, but that is a separate step.

A test should pin down three things. First, passing null to a branch that checks its argument, such as kind 0 with a null playlist, throws an exception whose message carries the same parameter label as before. Second, the branches that return a value give back `kotlin.Unit.INSTANCE`. Third, in `SettingsHelpContent`, `Intrinsics.areEqual` keeps the old results for null and non-null pairs, so the excluded-entry filter and the composite-key update behave exactly as they did.